The main screen's support section shows a version string, "1.7.2(22)", that is typed into the code. The update check also compares against a fixed 22. Every release means hunting down these copies, and if one is missed the app shows the wrong version or wrongly prompts for an update. The same problem affects the broadcast action names and the data binding variable ids written as bare literals. The wanted outcome is that the version and these identifiers always follow the build and the shared definitions, with nothing left to hand-edit.

Right now `onCreate` in `MainActivity` builds the support version text from the literals "1.7.2" and 22. `Configuration` compares the server's update version against a literal 22 as well. The two can drift from the real build, and from each other. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which the build already generates, so the text and the comparison track whatever the build file declares. The comparison stays `version > 0 && version > VERSION_CODE`, and only the constant changes.

The two receivers in `MainActivity` are registered with the full action strings "cat.entradespiscina.usuaris.Tickets" and "…RefreshTickets" written inline. I want them registered through `PCTUtils.BROADCAST_TICKETS` and `BROADCAST_REFRESH_TICKETS`. Then the sender and the receiver share one definition, and a typo can't silently break the link. I still need to check that those constants exist with exactly the current strings and that every sender uses them, or delivery stops. The same idea applies to the data binding ids. The adapters and binding impls use 1, 2, 3 and 4, and the impls call `notifyPropertyChanged` with 2 and 3. Switching to `BR.pool`, `BR.ticket`, `BR.url` and `BR.context` means a regenerated id table can no longer mismatch. `TicketsAdapter` also hardcodes request code 300, which should become `MainActivity.REQUEST_CODE_RELOAD`, probably defined as 300 so the result handling in `MainActivity` still matches.

A test should pin down that the version label equals `VERSION_NAME(VERSION_CODE)`. It should also check that an update is reported only when the server version is greater than `VERSION_CODE`, and that the tickets and refresh broadcasts still reach their receivers.